The daily-news model classes are tied to an older API base class and a JSON field annotation with an unclear name. They should use the project's shared model base and the standard google-http-client key annotation. Every JSON key must still map to the same field as before.

Today DailyNews extends ApiObject. Its fields carry `@w(a = "...")` from an import whose name is unclear. Those annotations map the keys "date", "display_date", "is_today", "news" and "top_stories". The class comment says the two lists can be null when their keys are absent. The goal is for the model layer to depend on the standard `com.google.api.client.util.Key` annotation and on `com.zhihu.android.model.BaseModel`. I could keep the odd annotation and only swap the base class, but that leaves the unclear dependency in place. So I switch both at once and copy every key string exactly. The field names, types and serialVersionUID stay as they are.

The same swap has to happen in the other model classes too. That includes ResponseInfo, Splash, Favorites, ParseObject, ParseData, AppVersion, Comments, NewsInfo, ApiError, User and Comment, so nothing still extends ApiObject. I still need to check that BaseModel provides whatever parsing and serialization support ApiObject gave the API client.

A test should parse a sample DailyNews JSON and check each field. It should also confirm that missing "news" or "top_stories" leave the lists null and that a missing "is_today" leaves the flag false.